The fields on the main canvas class have misleading names. The TileMap field is called `loader`, even though it also scrolls and draws the view. The MenuScreen field is called `hud`, even though it is the menu. Some TileMap methods are named just as poorly. Readers and tests should see names that say what each piece is.

The canvas holds a TileMap in a field named `loader` and a MenuScreen in a field named `hud`. TileMap does more than load: it draws the window, steps the scroll forward and back, and answers questions about platforms and depth. `hud` hides the fact that this object handles menu input and paints the menu. In LevelScreen, `hasSpriteAt` and `getTileIndex` are actually used to ask whether a platform sits at x and which segment index it is. I am renaming the fields to `tileMap` and `menu`, and those methods to `hasPlatformAt` and `getIndexAt`. Behaviour stays exactly the same.

This is a pure rename, so every reference has to move together: the canvas itself, LevelScreen, and the driver tests that reach into `game.loader` and `game.hud`. In this title steering test, the scroll waits now read `game.tileMap.scrollPos`. The thresholds (below 500, more than 10 past x) and the key sequence stay as they are. The existing tests, unchanged apart from the names, are what will show nothing moved. Other callers still need a search.